Tapping a service special-info photo on the shop details screen opens the full-screen photo view, but it can sit on its loading spinner and never show the image. The full-screen view should get the loaded bitmap and hide its progress indicator once the photo arrives.

ImageLoader already puts every fetched bitmap into its LruCache and sets it on the target ImageView, either straight from the cache or after a background fetch and a post to the main thread. ServiceSpecialInfoPhotoActivity probably loads its image through a detached ImageView that is never shown anywhere, then waits on its static bitmap and firstShow fields to stop the spinner. Nothing sets those fields, so the progress bar stays up. The cleanest fix is to hand the bitmap over from inside the loader whenever the target has no parent. A detached target is a fair sign that the request comes from the full-screen view, and attached views in the normal list are left alone.

The handover has to happen on the cache-hit path as well as right after CACHE.put, or a second tap on an already cached photo still hangs. It needs to happen before the main-thread post, so the activity can pick the bitmap up even if nothing is displayed. Other callers that pass detached views still need a look, because they would overwrite the static fields. The test calls onSingleTapUp on the photos activity and checks that the started intent carries the SERVICE_SPECIAL_INFO_PHOTO action. It then builds the activity from that intent, lets loading settle, and asserts that progressBar is GONE.